The spinner listeners in VehicleReplaceForm keep their fresh query results in local variables with confusing names: vehicle1List1, buildingList1 and floorList1 sit right beside the fields vehicle1List, buildingList and floorList that they are copied into. In the make listener, a Make is also held in a variable called model. These names make it easy to mix up the temporary result with the backing list, or to misread which entity is being handled. I want clearer local names throughout the file, with no change in behaviour, so the refresh logic is easier to read and review.

Every selection listener in this activity follows the same pattern. It builds a new SpinAdapter over vehicle1List, sets it on sVehicle and selects position 0. It then calls DBVehicle1.getAllVehicle1sWithDefault with the current filter fields and puts the result in a local called vehicle1List1. Finally it clears vehicle1List, adds the local's contents and calls notifyDataSetChanged. The territory and building listeners do the same with buildingList1 and floorList1 from DBBuilding and DBFloor. The code that restores the old territory, building and floor uses those two names again, floorList1 inside its delayed runnable.

The trouble is only in the names. A local that differs from the field it feeds by a single trailing "1" is easy to misread. The two names are easy to swap, for example by clearing the local or adding the field into itself, and a reviewer can miss it. The entity names already end in "1" (Vehicle1, DBVehicle1), which adds to the noise. Separately, the make listener stores a Make in a variable named model, which suggests the wrong type. I will rename the locals to plain plurals: vehicle1s, buildings and floors. I will rename model to make. Each plural says what it holds and is clearly different from the ...List fields.

I also considered a larger cleanup. The vehicle refresh block is repeated almost word for word in many listeners and could become one helper. I am not doing that here. This task is about readability with zero behaviour change, and a pure rename is easy to verify by eye. Pulling the block into a helper would change the structure and deserves its own review. The repeated SpinAdapter creation on each selection also looks wasteful, but I am not touching it for the same reason.

I need to watch scoping. Each rename is confined to its own onItemSelected body or runnable, so reusing the names vehicle1s, buildings and floors in several listeners is fine. Each is a fresh local in its own method. In the restore path, buildings is declared in the outer scope and floors inside the runnable. Neither is captured by an anonymous class, so they need no final modifier. What the runnables do capture are buildingIndexSpinner and floorIndexSpinner, which are already final and are not renamed. I must change every use in each block: the indexOf calls and the addAll calls, not only the declarations. Otherwise something would still point at the old name. I also need to make sure no field or parameter called buildings, floors, vehicle1s or make already exists in the class that the new locals would shadow. That still needs a look across the whole file.

No other file needs to change. These are method locals, so nothing outside the class can refer to them. The comments about the one-second delay and the emptied floor list talk about buildingList and the listeners, not the old local names, so they stay as they are.

Since behaviour should not change, the useful check is that the form acts the same as before. Changing the make, territory, building or floor should still refill the vehicle spinner using the current filters and reset it to position 0. A territory change should still reset building_selected and floor_selected and empty the floor list. A building change should still refill floors. Restoring an old vehicle should still select the right territory, then building, then floor. A compile plus a manual pass through these spinners would cover this.